The ArtistView interface declares its callback parameters with meaningless names like str and i. The class comment already says the int is the position passed to the matching load call. The names should say what they carry, so implementers and readers can follow the contract without digging through callers.

Today ArtistView declares showErrorMessage(String str) and showClips, showNews and showVideos each with a trailing int i. The interface comment ends by saying the int is the position that was passed to the matching load call, unchanged. So the meaning is documented, but the signatures don't carry it. An implementer overriding these methods inherits i and str, and IDE hints show the same opaque names. I'll rename them to message and position, which match the doc wording directly. I'm leaving showItemNews alone because its parameter is already descriptive.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, so nothing else has to change. Implementers could optionally adopt the new names later. There is no behaviour to test; a successful compile is the check.